On the trend screen, a row that starts loading one measurement and is reused for another before the load finishes can end up showing the wrong data. A reused row should keep its new title and content, so a psychology row with no readings shows "没有数据" and is not overwritten by the earlier blood-pressure load. The blood-pressure chart's lower bound should also reach the diastolic line, not only the systolic one. The body-data line chart needs a test confirming it draws exactly one series holding the values it is given. The trend tests should pin down all three behaviours.

The existing trend test checks the blood-pressure chart's series, 125/145 and 82/92, and expects the data axis to run from 100 to 200. With readings like these the diastolic line sits below 100, so the second series falls off the bottom of the chart. `LineChartView` is being changed so both halves of each reading feed the minimum. After that change the expected minimum for this chart is 0.0, and I'm updating the assertion to that value, with a note that the bound now has to cover the diastolic line down to 82. The maximum stays at 200.

The more serious problem is in `TrendActivity`. Each row shows a loading placeholder, queries on a worker thread, and posts the result back to the UI thread. If the RecyclerView binds that holder again in the meantime, the older reply still writes into the placeholder and overwrites the newer bind. The activity fix makes the posted runnable return early when `mTvLoad`'s parent is no longer `holder.ll`, so only the most recent bind fills the row. To test this I save one blood-pressure reading, open the activity, wait for rows, and bind the first holder to position 0 and then to position 2 (psychology, which has no readings). A fixed sleep would make the result depend on timing. Instead I take a snapshot of the live threads before the two binds, join every thread that appears afterwards with a 5000 ms timeout so both loaders have posted their replies, and then call `Host.idle()` to run those posts in order. The row must then read "心理" as its title and "没有数据" as its content. Without the guard, the blood-pressure reply would replace the placeholder even though the holder now belongs to psychology.

For the body-data chart, I construct `BodyDataLineChartView` directly against the Robolectric application, passing two values, two labels and the bounds 70 and 60. I then read its `lineDataList` through `Records.field`. The test asserts that there is a single series and that its points equal the list passed in. I don't want to state how the view behaves today beyond what this test covers, so the assertion on series count and contents is the contract.

The new tests need imports for `RuntimeEnvironment`, `LineData`, `ArrayList`, `List` and `Set`. Other files change alongside this one: `RecordActivity` gets its tap-while-loading and latest-of-day fixes, and `RecordHistoryTest` gets matching tests.